When a screen with a video player is re-created by turning the device, the screen's own toolbar stays visible next to the player's toolbar. Normally loading hides it, but a kept player is not loaded again. The screen should show only the player's toolbar, as it does on first open.

For an INonBasicToolbar screen, createContent finds the layout's own toolbar and makes it the action bar with initToolbar until the player's toolbar arrives. Later, initToolbar is called with the player's toolbar root, and it switches toolbarArea and mToolBar and makes that toolbar the action bar. It never hides the old toolbar. As the screen's comments describe it, that toolbar goes away because a loader hides it. After a turn, the player is kept in the model and not loaded again, so nothing hides the own toolbar and two toolbars show.

I will keep a reference to the own toolbar in a field and hide it, GONE, inside initToolbar whenever a different root takes over. That ties the hiding to the handover itself rather than to a load. The first call passes the own toolbar itself, so the check against root keeps it visible. A test should turn a player screen and assert that the own toolbar is GONE and the player's toolbar is the action bar. Alongside this, the player fragment shows its controls for an already loaded path, and the session screen reopens the cameras panel in portrait.